Two client-side problems in the chat mod need fixing. The vanilla chat is hidden by checking whether the layer's text contains "chat_panel", which is fragile and could hide unrelated layers. Also, when a player joins a server, the name colours the server stores never reach them, so stale client colours stay in use. On joining, the client should take on the server's colours in place of its own.

Right now `onRenderGuiLayerPre` cancels any layer whose `getLayer().toString()` contains "chat_panel". That depends on how the layer prints, and any modded layer with that substring in its id would vanish as well. The event already exposes the layer's name, and `VanillaGuiLayers` is already imported, so I'll compare `event.getName()` directly against `VanillaGuiLayers.CHAT`. That hides exactly the vanilla chat and nothing else. A test can post a `RenderGuiLayerEvent.Pre` for the chat layer and for some other layer, then check that only the first is cancelled.

For colours, the client has no step on login that pulls the server's state. I'll subscribe to `ClientPlayerNetworkEvent.LoggingIn` and send a request payload to the server through `PacketDistributor.sendToServer`. The server's answer should replace the client's map outright rather than merge into it, so a colour set locally for Alex doesn't survive the join. That needs a serverbound request payload, registered with its server handler, and the reply handling in `NickColorManager`, which I still need to check. A test should give Steve a colour on the server and set a different local colour for Alex, then post LoggingIn. It should assert that Steve's colour comes from the server and Alex's local colour is gone. It should also assert that every payload only goes in the directions it is registered for.